The aim ray's collision math has no test for the case where the player's eye already sits inside a lantern link's rounded end and looks away from the link. In that position the link should still count as hit at once, at the end of the link, not be missed. This needs to be pinned down so the edge case cannot quietly regress and break aiming at lanterns up close.

The physics rules test covers the solver, the wind lean, its clock and the hit queues, but not `LanternCollisionMath.rayCapsule`. Rays that start inside the capsule are the fragile case. A plain ray-versus-sphere cap test usually looks only for a root ahead of the origin, and a ray pointing away from the segment can find no valid entry, so it is easy to get this wrong. No collision code changes with this test, so I expect `rayCapsule` already handles the case. I still need to confirm that by running the test rather than assume it.

My setup is a link from (0,0,0) to (0,1,0) with radius 0.2. The eye is at (0.1, 1.1, 0), which is about 0.14 from the top endpoint, so it lies inside the upper cap. The ray points straight up, away from the link, with a reach of 4.0. The test should assert that the result is non-null, that hit[0] (the ray distance) is 0, and that hit[1] (the parameter along the segment) is 1, the top end, both within 1e-9. I will also update the class comment to list the aim ray.